The screen-state constructor calls in the module details closures name every argument, but the same calls elsewhere in the project pass them by position. The maintainer wants one consistent call style across these state-building sites so the code reads uniformly, with no change to the resulting state.

Right now this closure builds a new `Success` from the previous one. It passes `data`, `lastPlayedLesson`, `productId` and `toolbarConfiguration` by name, then a fresh `ExpandableText` whose fields come from `success.expandableText`. The companion closure for this screen, the course details closures, `CatalogActivity`, the lesson details fetch and `CommentsViewModel` are moving to positional arguments together. So I'll drop the names on the outer `Success` call here as well. The nested `ExpandableText` call keeps its named arguments because it is not part of this sweep.

The risk with positional arguments is order. The values have to follow the declared parameter order of `Success`, which I still need to confirm is data, lastPlayedLesson, productId, toolbarConfiguration, expandableText. If two adjacent parameters share a type, a swap would still compile and silently mix up the fields. A test should run this closure and assert that each field of the resulting `Success` equals the previous value, with the expandable text's fields unchanged too.